WellbeingActivity is full of casts that do nothing. The results of AppStatics.getEntryPoint(this, ExperimentsHost.class) are cast to ExperimentsHost, and the message read back from the saved instance state is cast to LogEventProto. The declared types already match, so the casts only add noise and make the activity harder to read and review. The wanted outcome is a WellbeingActivity free of these redundant casts, with exactly the same behaviour. The same clean-up is wanted in the related logging and navigator code.

Three places in WellbeingActivity fetch ExperimentsHost with AppStatics.getEntryPoint(this, ExperimentsHost.class) and cast the result: getLayoutColumns, the SDK 31+ branch at the start of onCreate, and startActivity. Restoring the page log event also casts the result of Assertions.getMessage(savedInstanceState, "NEW_PAGE_LOG_EVENT", LogEventProto.DEFAULT_INSTANCE, ...) to LogEventProto. These lookups are probably generic, inferring their return type from the Class argument or from the default instance, which is why the casts look redundant. I still need to check the signatures of getEntryPoint and getMessage before dropping anything. If either returns a raw Object, removing the cast breaks compilation.

Once the generics are confirmed, I only delete the casts. I am not changing what the methods do. The local experimentsHost in getLayoutColumns and in the onCreate branch is never read, and removing it is tempting. That is a separate behavioural question, though, since getEntryPoint may have side effects, so I leave those locals alone. getLayoutColumns still returns 3 or 2 depending on ActivityUtils.isEnabledForActivity. The restore path still sets pageLogEvent from EventProtos.parseLogEvent before super.onCreate. The same clean-up belongs in the Flogger chains in the IO exception handlers and in WallpaperDimmingFuturesCallback2. There, atWarning/atSevere().withCause(...) should already return GoogleLogger.Api, assuming the logger API is typed that way. The withProto((WindDownTime) r) cast in WindDownActivityNavigator is another candidate. Casts whose removal would change overload resolution or inference, such as the (Account2) and (Object) null around orElse, stay in place.

Since behaviour does not change, the compiler is the main check. Existing tests should still pass unchanged. Useful ones would pin down three things: getLayoutColumns returns 3 when the activity is enabled and 2 otherwise; a saved "NEW_PAGE_LOG_EVENT" is restored into pageLogEvent; and startActivity changes flags only for intents whose package matches getPackageName().